The home feed paging test skips the real gestures. It calls the fragment's onLoadMore and onRefresh hooks directly, so it never checks that the refresh layout actually drives a load, finishes it, and returns to idle. It also never shows that a channel page, or the whole home tab, gets its rows back after the user switches away and returns. Those are the cases where lists come back empty or the spinner hangs. The test should go through the layout the way a user's pull does, and it should cover switching channels and bottom tabs and coming back.

Right now the paging test on the 推荐 channel takes the HomePagerFragment and calls page.onLoadMore(refresh) and page.onRefresh(refresh) itself. It then waits on the row count: 26 after the first load-more, the no-more-data flag after the second, 21 after refresh. That only exercises the listener methods. If the SmartRefreshLayout were never wired to them, or if the fragment never called the finish methods, the test would still pass, because nothing looks at the layout's refresh state. So I drive the layout instead. autoLoadMore() and autoRefresh() return whether the layout accepted the gesture. After each one I wait for both the expected row count and getState() returning RefreshState.None, which shows that the load really ended and the spinner went away.

Swapping the calls is not quite enough, because the layout won't start a new load-more while it is still busy. That is why each wait includes the None state before the next autoLoadMore. The name pagingEndsWithNullLists also stops fitting once the test covers tab round trips, so I rename it to describe the pull, page and return path.

The second half covers views being rebuilt. I select channel 4 (公益) and wait for 6 rows, the banner plus 5. Row 1 should show the title of article a21 in tv_title_project, and row 3 should show "已结束" in tv_state. Then I go to 推荐 and back. The pager has probably let go of the 公益 page by then, so the fresh view has to load from the first page again and still reach 6 rows. After that I move the FragmentTabHost to tab 4, give it a short settle, and return to tab 0. The 推荐 page must come back with its 21 rows. The container two levels above tv_tab must still hold exactly 5 children, which catches the channel strip being filled twice when the view is recreated.

This needs an import of RefreshState. It probably also depends on the fragments and the refresh listeners calling finishRefresh and finishLoadMore on every path, including null lists, and not only when data arrives. The search, volunteer and project list tests get the same pull-driven treatment, so the fragment and activity code behind them may need the same fixes. That still needs a look.